App links such as "url://m/products" and "url://m/integral/index" are opened in several different ways across screens: through the engine's router, openWebUrl, openRoute and others. The recharge and earnings entries on the Mine tab should go through the same single link-opening entry that the rest of the app uses. That keeps link behaviour consistent everywhere.

Today the Mine tab's recharge button, payment row, points count and earnings row call AppHub.getAppEngine().getRouter().openUrl with "url://m/products" or "url://m/integral/index". Other screens are moving to AppActions.openUrl, which the engine exposes through getActions(). The handler behind it turns "url://" and relative paths into a server page in WebActivity, and it handles "app://share" links itself. Keeping the router call here would leave one more path whose handling can drift from the others. Whether the router accessor has any other callers still needs a look before it is retired.

The change is mechanical: swap getRouter() for getActions() and keep the same URLs. Both URLs carry the "url://" prefix, so the handler strips it and loads the page through RuntimeData.getURL. A test should check that tapping each of these views opens WebActivity with the products or integral page.